The login/register fragments are hard to follow because names say the wrong thing. The auth presenter field is called "regist" but is used for login too. The view callbacks that show and hide the loading indicator are named after login and register, though they only mark a request starting and finishing. The login subclass also keeps its own copy of the class-name tag. Rename these so they say what they actually do, without changing behaviour.

In the base fragment, registPresenter holds an AuthContract.AuthPresenter. The login subclass calls requestMt4Users on it after a successful login, so the "regist" name misleads. The AuthView callbacks onLoginRequested and onRegistRequested only call showLoading and dismissLoading. Their names suggest two request kinds, when what they really mark is a request starting and a request finishing. The base comment even says a "register request" dismisses the indicator, which is wrong. I'll rename the field to authPresenter and the callbacks to onRequestStarted and onRequestFinished, keeping the bodies the same.

The renamed callbacks are interface methods, so AuthContract and every implementer and caller need updating. LoginFragment_new calls the start callback before authHelper.getAuthToken. The other callers and the presenter still need a look. The base tag field is private, so LoginFragment_new keeps its own tag2 with the same getSimpleName value. I'll widen tag to package access, drop tag2, and use tag there. Package access is enough only if both classes share a package, which probably holds but I should confirm.

In the same pass, several names in LoginFragment_new change too. Its private initTokenListener, which actually builds the agreement text, becomes initAgreementText. The other renames in that class and MainActivity2 follow the same clean-up.

A check should confirm that the loading indicator still appears when one-key login starts and disappears when the request ends, and that page-tracking calls still use the subclass name.